Answer images saved through the AnswerImageExecute repository get a creation date that can't be read back properly. The date is written as the Date object's default text form. The readers expect the format handled by ParserFormatter_DateToSqLite, so loading a row probably prints a ParseException and leaves the date unset. A missing date is also stored as the literal text "null". Stored dates should round-trip correctly, and a null date should leave the column empty.

Right now the single insert, the bulk insert loop and the update in Repository_AnswerImageExecute all write creationDate with String.valueOf(item.getCreationDate()). The code's own comment admits that the readers parse this column with ParserFormatter_DateToSqLite. So the stored form and the parsed form disagree, and any read probably fails on the parse. There is a second problem: String.valueOf on a null Date gives the four-character string "null", not an empty column.

The fix is to write the value through the Tools formatter the project already has, Tools.ParserFormatter_DateToString. It is meant to produce the form the SQLite reader expects, and a null date leaves the column empty. It declares ParseException, so each call needs a try/catch. I'll follow the existing style: print the stack trace and carry on. The row is still inserted or updated, just without a creationDate if formatting fails. I could instead loosen the reader so it accepts Date.toString output. But that output depends on the time zone, so fixing the writer is cleaner. The same pattern is in Repository_ExhibitionImageExecute and Repository_SurveyImageExecute, and I'll change their three write paths the same way so every image table agrees.

Rows already stored in the old text form stay as they are, and they will probably still fail to parse. A migration might be worth a look later. A test should insert an item with a known date, read it back and compare the result. It should also insert an item with a null date and check that the column holds SQL NULL rather than "null". The update path needs the same two checks.